On the Home tab, and on the Book tab too, clicking the origin or destination card of the flight search does nothing a user can see. The click is meant to open an airport picker for that field, but the card only sends a generic click event and no picker is ever drawn. Users cannot search for an airport or change their origin or destination. The wanted behaviour is this: a click on a card opens a picker with a back button, a search box and the matching airports. Picking one sets that field and closes the picker.

At present HomeTab passes every FlightSearch event straight to onHomeEvent. When the origin or destination card is clicked, that event is a LocationFieldClick carrying the field's DestinationPickerActions. The home view model probably never turns that into an opened search. The filter that owns the search state, DestinationFilter, reacts to FlightSearchAction values wrapped in DestinationSearchEvent. Nothing converts one into the other, and nothing in the tree renders FlightSearchUiState's open search. So even if the state said a search was open, the user would see nothing.

The fix has two halves. First, HomeTab's event lambda maps a LocationFieldClick to DestinationSearchEvent(it.openAction()) and passes other events through unchanged. openAction lives on LocationFieldClick and picks the action by field: ApplyEvent opens the origin's search and BaggageType the destination's. Keeping that choice there lets the Book tab share it. Book wraps the same action in FlightSearch instead of DestinationSearchEvent. Second, I add a DestinationPicker composable. It reads getFromSearchOpened and getToSearchOpened to choose OriginField or DestinationField, and returns early when neither is open. It then draws a Container tagged "DestinationPicker" with a top bar whose back sends the field's closeAction. Below that come a TextField tagged "destination_search" that sends SearchDestination, and one clickable row per entry in searchDestinations.

I considered reusing the real search sheet, app.sheet.BottomSheetContent. It brings a lot with it, and the plain form only needs the state and a callback. Taking a generic onAction lets Home wrap actions in DestinationSearchEvent and Book wrap them in FlightSearch, so both tabs share one picker. A row click sends selectAction applied to the destination, then closeAction, which mirrors how the sheet's picks close it. Without the close the picker would stay open after a pick.

Edge cases: the origin check comes first, so if both flags were ever set the origin's picker wins. searchText may be null, hence orEmpty. Search results are cast to Destination, which assumes the list only ever holds those. Rows show city and code, which also gives the test a stable text to find.

The test should run with location allowed. It clicks "origin_flight_search", waits for "DestinationPicker", types "East" into "destination_search", and waits for "Eastport (EPT)". It then clicks that row and checks the printed tree holds EPT and no longer holds the picker. That pins down opening, filtering, selecting and closing in one path.